The poster card screen loads its cover, blurred background and mask colour through image-loading calls written with short, unclear method and type names. Examples are `o`, `A`, `h`, `D`, `d(g3.l_2.a)`, `p(..., true)`, `u(new w3.g_2...)`, `B(new x3.f_2..., null, builder, a4.e_2.a)` and `j1.b_2.b_3`. Nobody can tell what these do, and they don't fit the Glide and Palette APIs the rest of the app is moving to. The loading code should use the standard, readable Glide and AndroidX Palette calls. Behaviour must stay the same: cover display, the blurred background with its fade-in on success, and palette-based mask colour extraction.

The fragment does four image jobs today. The first loads the cover, or a `GradientDrawable` built from `day.gradientColors` when there is no `coverPath`, into `ivCover`. The second blurs the cover into a bitmap, starts `alphaAnimator` when that load succeeds, and sets the bitmap on `ivBackground`. The third blurs the gradient straight into `ivBackground` when there is no cover. The fourth loads the unblurred cover as a bitmap and hands it to a palette builder with `IndexedListener(14, this)`. Every one of these goes through opaque names. `B(target, null, builder, executor)` with `a4.e_2.a` is plainly the internal into-with-executor overload. `p(transform, true)` is a required-transform call, and `g3.l_2.a` is some disk cache strategy constant. None of it reads as Glide, and the sibling fragments are being moved to the public API at the same time.

I'm going to map each call onto its public equivalent and not wrap the calls in a helper. The other fragments in this batch (the share fragment and the glass poster fragment) use the same shapes: `asBitmap().load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new BlurTransformation(blurRadius))`, `listener(new RequestListener<Bitmap>...)`, and `into(new CustomTarget<Bitmap>...)`. Keeping this file identical in form keeps the batch consistent. I take `g3.l_2.a` to be `DiskCacheStrategy.ALL` because the other files make that same substitution. I'm treating it as equivalent on that basis, not as something I have confirmed independently.

The public `into(Target)` runs callbacks on the main thread, so the explicit executor local and its comment go away. Each `CustomTarget` needs an `onLoadCleared` override, and an empty one is fine here. Nothing here shows the previous target releasing anything either; the blurred bitmap goes onto `ivBackground` and the view keeps it. In the listener, `onResourceReady` returns false and starts `alphaAnimator`, and `onLoadFailed` returns false. On failure the background stays as it was with no fade, which matches the current `a`/`h` pair.

One semantic point needs care. The old blur call passed `true` to `p`, which I read as the required form of the transform. The public `transform(...)` is the non-optional form. So the old call and the public `transform(...)` are the same form. I'm following the sibling files, which use `transform` too, but it is worth a quick visual check that the gradient background still blurs. For the palette step I switch to `Palette.from(bitmap).generate(listener)`, which takes an async listener. `IndexedListener` must therefore implement `Palette.PaletteAsyncListener`, and that still needs checking. The other callback classes in the batch, such as `CoverLoadListener` moving to `RequestListener<Drawable>`, suggest the listener types are being migrated alongside this.

Edge cases: `coverPath` null versus empty. The cover block checks `!= null` and the background/mask blocks check `TextUtils.isEmpty`, and I leave both conditions exactly as they are. The white-mask default in the else branch is untouched. The `Glide.with(this)` lifecycle binding to the fragment also stays the same, so loads still cancel with the fragment.

For testing, the check is the visible result. With a cover set, the cover shows, the background appears blurred and fades in once via `alphaAnimator`, and the mask takes a colour derived from the image. With no cover, both the cover and the background show the gradient, the background blurred with the same radius. A failing cover path should leave the background untouched and not start the animator. The project also has to compile against real Glide and AndroidX Palette, so the build itself is the first test that the signatures line up.